The placeholder-screen test only checks that the screen shows whatever title is handed to it in a hand-built intent. It never checks that tapping the baby-location tile on the home tab opens that screen titled "宝贝定位". A broken tile, or one passing the wrong title, would still pass. The test should go through the real user path.

Today NoneTest builds an Intent aimed at None with a "title" extra of "宝贝定位", launches it through Robolectric.buildActivity, and asserts that title_title shows that text. So it proves only that None echoes its extra. The home_location tile's click handler, and the title it puts on the intent, are never exercised. I want the test to start from the logged-in home tab, tap home_location, and assert on whatever activity comes up.

The home and tap helpers in HomeFragmentTest already log in through StandIn and return the next started activity, so I'll reuse them here instead of rebuilding the login. StandIn.start() has to run first so the backend is in place. The result is typed as a plain Activity, which means the test pins down only the visible title "宝贝定位", not which class handles it. The Intent, Robolectric and RuntimeEnvironment imports are then no longer needed.